Every Robolectric screen test (searching, search list, house details, main, the new-user profile tab, select city) repeats the same setup by hand. Each creates a BackendServer, starts it on a free port before each test, points NetUrl.DEV_URL at it, and stops it afterwards. These copies can drift apart, and each new screen test has to copy them again. The shared setup should live in one place.

Today SearchingActivityTest, like the other screen tests, holds a private BackendServer and a private `app` getter over RuntimeEnvironment.getApplication(). It has an @Before that calls server.start(0) and sets NetUrl.DEV_URL = server.url(), and an @After that stops the server. I'll move that into an abstract base class in the root package that these tests extend. `server` and `app` have to become public there, not private, so subclasses can use them. NewUserFragmentTest, for example, passes `server` to TestLogin.login. I'll give `app` an explicit Application type, since a public getter shouldn't rely on inference. In each subclass I drop the now-unused NetUrl, BackendServer, Before and RuntimeEnvironment imports, and After wherever no @After remains.

SelectCityActivityTest is the edge case. Its @After also clears the baidu.location.city property. If it kept the name serverDown it would clash with the base method, which isn't open, and the test wouldn't compile. So I'll rename it tearDown and keep only the property cleanup. JUnit runs the subclass @After first and then the base class's. The existing tests must still pass unchanged. That shows each test still gets a fresh server and DEV_URL.